The order-list fragments and the home fragment compare bus event types, event codes and server response codes against bare integers such as 5, 6, 1, 2 and 200, and the home page passes a literal 10 as its page size. Nobody can tell what a 5 or a 2 means without chasing the sender, and the same numbers are repeated across several screens, so they can drift apart. These values should be given shared, named meanings, while every screen keeps behaving exactly as it does now.

Right now the all-orders fragment's onReceive checks event.getType() against 5 and 6. It switches on codes 1 and 2 to call paySuccess or show the cancel or failure toast. Its delete handler removes the row only when getCode() equals 200. The unpaid and paid fragments do the same. The paid one also treats type 4 as a payment-method choice, with 1 meaning WeChat and 2 meaning Alipay. HomeFragmentV2 listens for type 3 as a city selection and calls getGoodsList with a page size of 10 in five places. The only record of what these numbers mean is the comments, and the comments differ between the copies.

I'll add an EventType holder in the commons package. It gets one constant per event type and separate per-type code constants, such as TYPE_WX_PAY_RESULT_CODE_CANCEL and TYPE_ALI_PAY_RESULT_CODE_FAIL. Code 2 means "cancelled" for WeChat but "failed" for Alipay, so each type gets its own code name. I'll also add Constants holding SUCCESS for the 200 response and LIST_OFFSET for the page size. The codes are used as case labels, so they must be compile-time int constants (static final primitives), not enums. An enum would also force changes to QmsEvent and every sender. The senders of these events, probably in the payment callbacks, likely use the same literals, so I should check them and switch them to the same names.

This is a pure rename. The values must stay exactly 3, 4, 5, 6, 1, 2, 200 and 10. A good check is that the switch statements still compile, which proves the constants are compile-time ints. Beyond that, a small test that pins each constant to its current number would catch an accidental edit.